On the common-diseases screen, after items are removed, the "select all" checkbox can stay checked and the delete button can keep its old state even though the list changed. Also, when the list becomes empty, a second empty-state view may show alongside the "no common diseases yet" tip. The select-all checkbox, the delete button and the empty view should match the actual list.

After the list is rebuilt from listTmp, mData4Show is cleared and refilled and the adapter is notified, but isSelall is not touched and ivsel keeps whatever image it had. So once selected items are deleted, the select-all toggle still looks checked and the delete button does not reflect the new selection. I reset isSelall to false, set ivsel to R.drawable.blueunselect, and call changeDelBtn() so the button state is worked out again from the data. I do this right after notifyDataSetChanged and before the empty check, so it runs for both a non-empty and an empty result. Clearing the selection state is cleaner than trying to re-derive "all selected" from the remaining items, because after a delete nothing should still be selected.

In the other branch where mData4Show.size() == 0, only rl_empty_tip is made visible and rl_empty_none is left as it was. The rebuild branch already hides rl_empty_none, so I hide it there too, which means the two empty views are never visible together. A test should delete every item and check three things: the checkbox image shows unselected, the delete button state matches changeDelBtn, and only rl_empty_tip is visible.